The book detail activity imports SpannableStringUtils and ResourceUtils under the aliases m_2 and n_2. Those names tell a reader nothing. A line like m_2.getBuilder(...) or n_2.getDrawable(...) forces a jump to the import block just to learn which helper is being called. The aim is for these utility calls to read under their real class names, with no change to behaviour: the price strikethrough, the gold or bordered backgrounds on pay options, and the nav "more" icon should all look exactly as they do now. The same kind of unclear naming appears in nearby screens and should get the same treatment.

Today MottoBookDetailActivity imports SpannableStringUtils as m_2 and ResourceUtils as n_2. They are used in five places. The pay-option adapter builds the struck-through old price with m_2.getBuilder(...).setStrikethrough().create(). The same adapter picks bg_gold_r5 or bg_border_gold_r5 through n_2.getDrawable, depending on whether the item's payId matches the selected pay config. The VIP branch strikes through the origin price with m_2. The nav component's right image comes from n_2.getDrawable(R.drawable.ic_gray_more). Nothing is wrong at runtime. The aliases are just opaque, and it is unclear why they exist.

The fix is to drop the "as" clauses and call each object by its own name. I could pick new, more descriptive aliases instead, but an alias only makes sense when there is a name clash to avoid. In this file no other SpannableStringUtils or ResourceUtils is imported, so the plain names resolve without ambiguity. I still need to check that nothing else in the file uses those simple names in a conflicting way before I drop the aliases. Everything about the calls stays as it is: the getBuilder/setStrikethrough/create chain, the drawable IDs and the payId comparison are unchanged. Only the receiver names change.

StoreChildItemFragment has the same n_2 alias for ResourceUtils around getIpadPadding, so I unalias it there too. I also rename its click-lambda parameter i to position. BaseWebViewActivity has similar short names, sq and i, which I'd rename to refreshPrompt and pickImageIntent. Other files probably carry the m_2/n_2 aliases as well, and a project-wide search for "as m_2" and "as n_2" should catch the rest. Each one gets the same mechanical rename, with care that no usage is missed, since a leftover alias reference would fail to compile.

This is a pure rename, so the compiler is the main guard: a successful build shows every reference resolves. A quick check on the detail screen should confirm that the old price still shows struck through, that the selected pay option still gets the gold background while the others get the bordered one, and that the nav more icon still appears. That matters less as a guard against logic changes and more as a check that the resolved class is the intended utility.